Event's serializer still writes its fields through the library's composite encoder directly. The other model serializers are being moved onto one shared project-level composite encoder. Event should follow, so that all structure encoding goes through the same type and behaves the same way.

Right now the Event serializer calls encoder.beginStructure(descriptor) and keeps the result as a kotlinx.serialization.encoding.CompositeEncoder. It then writes id, slug and name as string elements 0, 1 and 2 with encodeStringElement. The serializers for TimePollNames, SupportPeople, AdminPerson, ShiftChange and TimePollNote all get the same treatment. They import I4.CompositeEncoder and wrap whatever beginStructure returns. GeneralMeetingAction and GeneralAgendaItem also wrap beginStructure in their decoders. Event should match them rather than stay the one exception.

I can't change what the library's Encoder returns, so I wrap at the call site. I also swap the import so the local type name points at the wrapper. Because of that swap, every other use of CompositeEncoder in this file now means the wrapper. I still need to check each one, including the endStructure call and any optional-field checks further down. The wrapper also has to expose encodeStringElement and the other element writers used here.

A test should pin down that an Event encodes to exactly the same output as before, with the same fields in the same order. It should also confirm that a round trip through deserialize gives back the same value.